The altar interaction logic works, but its inline slot checks are hard to read. Each check that asks whether the player's open menu holds a given item in a given slot gives its temporary player, supplier and slot-map names a numeric suffix. The numbers run 1, 2, 0, 3 and mean nothing. Readers assume the numbers tie the checks together and go looking for a link that does not exist. I want these checks to use one plain set of names throughout, matching the sibling effect procedure, with the altar behaving exactly as it does now.

Today `execute` branches on what sits in the open menu's slots. If slot 0 holds the blue sacrifice ink knife and slot 2 holds the blue sacrifice ink pot, it runs the combined path. Otherwise, if only the knife is in slot 0, it runs the knife-only path, which includes applying bleeding. Otherwise, if only the pot is in slot 2, it runs the pot path, which puts salt into slot 3. Every one of these checks has the same shape. It tests that the entity is a `Player` whose `f_36096_` is a `Supplier` returning a `Map`, reads the slot's stack, and falls back to `ItemStack.f_41583_`. Each copy binds its own `_plrN`, `_splrN` and `_sltN`, and the numbering is arbitrary. That is the whole problem: the code is noise, not wrong.

The fix is to give every copy the same names, `_plr`, `_splr` and `_slt`. Before doing that I have to be sure Java scoping allows it. Each pattern variable is bound inside the condition of a ternary, and a conditional expression introduces no pattern variables into its surroundings. So the first operand of the `&&` leaves nothing in scope for the second, and the two can reuse the same names without clashing. The `if` and `else if` conditions are `==` comparisons joined by `&&`, so none of them carries a binding into an `else` arm either. The branch bodies bind `_player`, `_current`, `_slots` and `livingEntity`, which do not collide with the new names.

An alternative the code itself suggests is pulling the slot lookup into a small helper. That would be cleaner, but it changes structure across a file whose every procedure follows this inline pattern. It also risks subtly changing the fallback behaviour. I'm keeping the change to a rename so the logic, slot indices and item comparisons stay byte-for-byte the same in meaning. The sibling `FunActiveProcedure` has the same numbered `_livEnt0` and `_livEnt3` style in its `if` and `else if` conditions, so I'll normalise that to `_livEnt` too. Its bindings exist only when the `&&` is true, so the `else if` can reuse the name.

Verification is mostly that both files still compile, since a scoping mistake would show up there. Behaviourally, a test should pin the three branches. Knife in slot 0 with pot in slot 2 takes the combined path. Knife alone takes the knife path and applies bleeding. Pot alone takes the pot path and places salt in slot 3. A non-player entity, or a player without a map-backed menu, should fall through all three branches and do nothing.